The lift methods on the FFI converters for WebsiteRenameValidation, and on the other generated converters, are declared to return Object. Every Kotlin or Java caller therefore has to cast the result again. The methods should declare the concrete domain type they actually produce, so the result is type-checked at compile time.

Today the optional WebsiteRenameValidation converter has three methods, liftFfi, lift and liftFromRustBuffer, that all declare Object as their return type. Each one still casts the value from FfiConverter.DefaultImpls.liftFromRustBuffer to WebsiteRenameValidation before returning it, so the precise type is known inside the method and then lost at the signature. Java allows covariant return types on overrides, so I can narrow each return type to WebsiteRenameValidation and keep the bodies exactly as they are. I don't need a generic parameter on the interface, which would be a much wider change.

The same pattern repeats across many converters: ChatContentPartKind, WebsiteSettingsSuccess, FileAction, DevicePresence and others. I'll update all of them the same way. Narrowing a return type keeps existing callers compiling, although their casts become redundant. This is an optional converter, so lift may return null, and the declared type still allows that. A test should check that each lift method's declared return type is the concrete class, and that a null or empty buffer still lifts to null without a ClassCastException.